The store purchase history view model factory refers to provider types from the packages `providers` and `inject`. Those names are unclear and do not match the dependency-injection library the rest of the app's generated factories and injectors are moving to. The factory should build against the same standard Dagger and javax.inject provider types as its neighbours. Its behaviour should stay the same: both creation paths reach one constructor, and every get() asks each dependency provider again. Until then the factory stays out of step with the rest of the injection graph.

Today the factory implements a `Provider` imported from `providers`. Its static `create` overload takes four `JavaxProvider` arguments, one each for StorePurchaseHistoryService, SchedulerProvider, FactoryResetHelper and CrashlyticsService. It wraps each one with `ProviderAdapters.adapt` and passes the results to the constructor. The logic is fine. The trouble is the packages it depends on, which don't line up with what the sibling factories and members injectors use.

I'll point the imports at `dagger.internal.Provider` and `dagger.internal.Providers`, and drop `inject.JavaxProvider`. Its role passes to `javax.inject.Provider`. Because the simple name `Provider` now means the Dagger internal type, I'll spell the javax type out in full in the `create` signature rather than importing it, which avoids the name clash. Aliasing isn't an option in Java. I'm keeping the `adapt` call name and only changing its owner to `Providers`. The sibling factories call `fromJavax` or `asDaggerProvider` instead, so I still need to check that `Providers` really exposes `adapt` with this signature. If it doesn't, this should use whichever adapter the others settled on. The constructor, the argument order and the doc comments stay as they are.

Other generated factories and injectors in the project probably still use the old packages and need the same treatment. The old packages should only be removed once nothing imports them. A test should build the factory through the javax-accepting `create` with four stub providers. It should check that get() returns a StorePurchaseHistoryViewModel and that each stub is queried on every call, so the per-get() behaviour the class comment describes survives the swap.